For the CBK Go client, the backup server can only be reached with the host settings, and no account credentials are passed along. Its job reports also cover only the local job records. A CBK Go user should reach the server with their profile's login. Their reports should also show the logs the client keeps at the backup server, so they can see what happened there.

Today getObsManager builds a RemoteObsManager from the profile's ServerSettings alone, and only when a host is set. The manager then has no login to make the storage calls. RemoteObsManager now takes a login name and password, so I pass getProfile().getLoginName() and getProfile().getPassword(). getProfile() is already non-null on that branch, because s is only non-null when the profile exists. The null and empty-host cases keep returning null.

getReportManager lazily creates a WorkingDirCleaner for every edition. For CBK Go I want ClientLogSet, probably built on LogSetBase, which extends WorkingDirCleaner. Because of that it still fits the reportManager field and the method's return type, and callers keep the job records and statistics. I branch on isCBKGo() at creation time and leave other editions unchanged. The choice is cached after the first call under the existing synchronized lock. ClientEnvironment wraps this ProjectInfo, and ClientProfile wraps getProfile(). Whether ClientProfile tolerates a null profile still needs a look.

A test should pin down two things. A CBK Go home gets a ClientLogSet, while other homes get a plain WorkingDirCleaner. The ObsManager should carry the profile's credentials, and should stay null without a host.